The home item list view model still takes the old `ContentSection` model for its section title. The home content rows and the recommend rows have moved to the `com.ralritor.daily.an` types. This row should accept the same section type as its siblings, so one data source can feed every home list without converting between models.

Today `ItemListViewModel` keeps a `ContentSection` in its public `title` field and takes one in its constructor next to the parent `HomeContentViewModel` and a type string, which it stores in `name`. The sibling row models, `LockListViewModel`, `ContentViewModel` and `ReferenceListViewModel`, are moving from `HomeModule` to `ICOptimizationTitle`, and `FilterEntryViewModel` is moving to `ICBannerSequence`. Left alone, this class would be the only home row still bound to the old section model. I could add a second constructor or an adapter from the new type to `ContentSection`, but that keeps two models alive for one concept. Swapping the field and parameter type is simpler.

The constructor body reads the section's first category to build one `ItemViewModel2` per item. That code, and whatever `ItemViewModel2` and the layout bindings expect, still needs a look to confirm that `ICOptimizationTitle` exposes the same shape. Callers that build this view model have to pass the new type. A test should check that the row count matches the first category's items and that each row carries the section position.